Koin qualifiers and parameter holders are built through many project helpers with different names: qualifierOf, createQualifier, parametersOf and toParameters on ColorUtils2, plus module builders spread across ColorUtils2, KoinBuilders and ActivityExtensions. Readers cannot tell whether these helpers behave like Koin's own builders or differ in some way, and the qualifier choice decides which definition resolves. In FactoryLambda2, qualifiers and parameter holders should come straight from Koin, with no change in which definitions resolve or what parameters the view model and loop factories receive.

FactoryLambda2 picks a Koin definition body by kind. Several bodies resolve tagged dependencies. The Logger under AndroidCommonDITags.LOGGER and DecryptMessageUseCaseInterface under DECRYPT_SIGN_MESSAGE both get their qualifier from ColorUtils2.qualifierOf. AddAccountViewModel and AddAccountLoopFactory wrap a Map argument with ColorUtils2.parametersOf before calling scope.h. The comments there say plainly that dropping a qualifier changes which definition resolves. So a helper whose behaviour is unclear, sitting at exactly those spots, is a readability risk.

I want to replace those calls with Koin's named and parametersOf, imported from org.koin.core.qualifier and org.koin.core.parameter. I could instead keep ColorUtils2 and just pick one name for each helper. Other call sites move in that direction for module and named, for example WidgetDefinitions and QualifierConstants. But in this Kotlin file the Koin functions are directly callable, and using them removes any doubt about what the qualifier is. The Java SupplierDispatcher does the same by calling QualifierKt.named. ChartStyleFactory drops toParameters for parametersOf.

The main edge case is equality. Resolution matches qualifiers by value, so named(tag) has to produce a qualifier equal to the one the definitions are registered under. DispatchFunction4 now registers its Moshi binding with named(NamedQualifiers.MOSHI). The LOGGER and DECRYPT_SIGN_MESSAGE registrations probably use an equivalent string qualifier, but I still need to check where they are declared. For parameters, parametersOf is vararg. Passing one Map should give a holder with the map at index 0, which is where AddAccountLoopFactory reads it with elementAt(0, Map::class). I need to confirm the old wrapper also produced a single element rather than, say, spreading or nesting the map. The positional-argument comments elsewhere in this file stay untouched, since I'm not reordering anything.

Tests should pin down the resolution. The Logger resolved in the AccountSessionService body and the big interactor body should be the LOGGER-tagged definition, not an untagged one. DecryptMessageUseCaseInterface should resolve to the DECRYPT_SIGN_MESSAGE implementation. Building AddAccountViewModel with a String and a Map should give an AddAccountLoopFactory whose ResourceReducer received that same Map. Once every caller is moved, I should check whether the old ColorUtils2 helpers are still referenced anywhere.